When a ScaleImageView is given a local file URL (file:// pointing at an image already on disk), attaching it to the screen can end in a StackOverflowError instead of showing the picture. A local file should load once and display, like a remote URL.

For remote URLs, ScaleImageView probably looks up the disk cache file from ImageRequest.fromUri and, if the file is missing, fetches it and then loads again. A file:// URI probably never gets its own disk cache entry. So the "cached" check keeps failing, and each fetch re-enters the load path. That recursion eventually overflows the stack. The fix I want is for a local file to count as already on disk. It should be read directly in a single fetch. I prefer this over adding a retry counter or depth guard, because a guard would only hide the loop and the image still would not load. The existing remote path, the disk cache check and the measured height of 100 should stay as they are.

The test builds a second view whose URL is the file URI of the cache file the earlier check already wrote. It attaches the view and idles the main looper a few times with short sleeps. The overflow may be thrown on a background or logged path rather than in the test thread, so the test briefly redirects System.err, restores it in a finally block, and asserts that the captured output does not contain "StackOverflowError".